The video player screen (VideoPlayerActivityV2) still calls the older ActivityUtils and StringUtils helper classes. Other screens are moving to the replacement helpers, ActivityUtils2 and StringUtils2, for showing errors and joining strings. This player should use the same helpers so that error display and logging behave the same way across the app, and so that the old helpers can eventually be retired.

The activity uses two helpers today. When setting the fullscreen system UI flags fails, updateWindowFlag builds its log message with StringUtils.concat. When loading fails, the presenter's error callback hides the progress view, shows the play button and thumbnail, and then calls ActivityUtils.showError(s, s1). Other screens that change alongside this one, such as CategoryBaseActivity, GroupRedPacketsDetailFragment and AnchorActivity, switch to ActivityUtils2 and StringUtils2. This file should follow them rather than keep a mixed set of helpers. The fix is to point the imports and the two call sites at the new classes. The other unnamed imports here, including R, Logger and OrientationUtils, stay as they are. Nothing in this file calls for the resource or handler swaps the other files make.

I still need to check that ActivityUtils2 has a showError taking two strings and that StringUtils2 has a concat with the same varargs form. I also need to check that they behave like the old methods, so that the failure path still shows the same error and the log text is unchanged. A test should force a presenter load error and confirm that the error UI appears with the play button visible. It should also confirm that a thrown exception in the window-flag code is still logged under the "im" tag.